Reloading a paper, pulling to refresh, or refetching the weather on the news home behaves worse each time it is repeated in a session. The same pattern appears in other screens and in uploading. Every repeat should run the same work once, cleanly, no matter how often the user triggers it.

In the news home, each of thread_paper, thread_download and thread_weather is started inside a try. A Thread can only be started once, so on a second trigger start() throws. The catch then assigns the field to a new Thread that wraps the old one and starts that. The next trigger fails again and wraps the wrapper. So the field turns into an ever-deeper chain of Thread objects, and each run has to pass through every earlier layer to reach the real work.

The fix is to leave the field alone. It keeps pointing at the original thread, and the catch starts a throwaway new Thread(field) each time. That gives exactly one layer per run. The same catch block exists in news2, Upload, newsContent and brokennewsUpload, so all of them get the same fix. One edge case is not changed: a trigger that arrives while the first run is still going also lands in the catch and runs the work a second time, at the same time as the first. A Robolectric test should choose a paper twice and pull to refresh twice, then check that the categories and weather are still there after the repeats.